Two problems on the payment screen. First, the wallet check before paying ignores the delivery cost. A customer whose wallet covers the basket but not the delivery is let through to confirm, and only then does the server refuse with "Not enough credit in the wallet: 5000 more is needed". The offered top-up should cover the full amount due, delivery included, before confirming. Second, once the payment screen is closed, a late network answer or bus event can still reach it. That raises errors and keeps the dead screen in memory. A closed screen should ignore both and be released.

Today the payment screen compares the wallet balance with the basket price alone. The cancel-and-pay-again scenario in this test asks for a charge of 45250 and then shows the wallet at 245,250 Toman. With openPayment(4, 5), the wallet passes the local check even though the order costs more once delivery is added. The user confirms, and the server answers with the "5000 more is needed" message. The delivery cost is simply missing from the client-side shortfall. With delivery counted, the same scenario should ask for 60250 and the wallet should read 260,250 Toman. For the 4/5 case, the charge sheet should offer 5000 up front, and no ShowMessageSheet should appear.

That breaks the old refused-by-server test, which depended on this gap to get a server error. I still want to cover the path where the server refuses an order and its message reaches the user. So I'll open an ordinary order with openPayment(1, 1), empty the basket with deleteAll before confirming, and expect the toast "The basket is empty" with no next activity started. A separate test pins the delivery-only shortfall.

The second issue is lifetime. The screen subscribes to network calls and to the app's RxBus, and probably never lets go of them when it is destroyed. A response arriving after destroy then touches views or fragments of a finished activity, and the pending subscription holds a reference to it. The fix I have in mind is to collect those subscriptions and dispose them when the screen goes away. I prefer that to null-checking inside each callback, because disposing both drops the late answer and frees the activity. The detail product screen has the same pattern and gets the same treatment and a matching test.

To test this, I route the io scheduler to a TestScheduler so requests stay pending until after destroy. The test installs an RxJavaPlugins error handler that collects errors. It destroys the payment screen, presses pay on the main screen, and builds and destroys the next payment activity. Then it triggers the scheduler and idles the main looper. It asserts that no errors were collected. It then clears the fields, runs a few GC passes, and asserts that a WeakReference to the first closed activity is now empty, so the screen was actually released.